The festival list screen is hard to read and maintain. Its fragment extends an unclear base type, its view-creation hook has an odd name and two-argument signature, and its calls and fields go through short, meaningless names for the header binding, null checks, view lookups and coroutine launching. It should use the standard Fragment API, the named header binding fields, typed festival lists and the named helpers the sibling screens already use. Behaviour must stay the same: the same layouts, listeners, adapter wiring and date range. The festival load should run in the fragment's lifecycle scope, off the main thread.

Today `FestivalListFragment` extends `s_2` and overrides a method `C(LayoutInflater, ViewGroup)` to build its view. Inside it calls `n()` to get an inflater, `b_2.u` to find child views, `O()` and `Q()` for the activity and context, and `g_2.d`, `g_2.e` and `g_2.h` for null checks and uninitialized-property failures. The header binding is a `p_2` whose fields `a` through `f_2` hold the chip group, the four chips and the navigation row. None of these names say what they do. That is the problem: anyone changing this screen has to work out each one first. `MonthFragment`, `TithiFragment` and `MyTithiFragment` are getting the same cleanup, so this file should match them.

The plan is to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The `@Override` only compiles against the real base class if the signature has the `Bundle` parameter, so that import is needed. `n()` becomes `getLayoutInflater()`, `O()` becomes `requireActivity()`, and `Q()` becomes `requireContext()`. The finder becomes `FontFileReader.findChildViewById`, the helper the other fragments use. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings. In the constructor, the `n(...)` call on `LocalDateTime` becomes `atZone(...)`. The 1600 and 2400 bounds stay, and they are still fixed at construction with the zone current then. `festivals` becomes `ArrayList<FestivalEvent>`, and the same list instance is still handed to the adapter, now `EventListAdapter`.

The header binding becomes `HeaderBinding`, with fields `customEventsChip`, `chipGroup`, `festivalsChip`, `tithiChip`, `sankrantiChip` and `dateRow`. The mapping has to follow the current assignments exactly. The first chip (2131296400) goes to `customEventsChip`, the group goes to `chipGroup`, and 2131296406, 2131296407 and 2131296410 go to the festivals, tithi and sankranti chips in that order. The `FG` navigation row goes to `dateRow`. If I mix up any of these, the chip filter in `DispatchCallback` with index 3 would probably act on the wrong chip. I still need to check how that class reads the binding. The `ListItemClickHandler`, the three `YearNavigationListener` instances (0, 1, 2) and the header added with `addHeaderView(..., null, false)` stay as they are. The `FG` fields `s`, `u` and `t` stay untouched, and so does `c_2`, whose `c` and `b` are still the list and root.

`loadFestivals` currently gets a scope from `J_2.b(this)` and launches through `u_2.o` with an unclear dispatcher, `d_2.t`. I want the named forms instead: `LifecycleOwnerKt.getLifecycleScope(this)` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`, running on `Dispatchers.getIO()` so the astronomical calculation stays off the main thread. The body goes through `FestivalLoadCoroutineKt.FestivalLoadCoroutine(this, continuation)` as a lambda. I should confirm that this function switches to the main thread before it touches the adapter or the progress indicator. The comment will say so, but that only holds if the function does it. The local `defaultDispatcher` is assigned and then not used, both before and after this cleanup. I leave it alone rather than widen the scope of the change.

The edge cases are mostly the failure paths. Each lookup up to the navigation row still updates `missingId` or `headerMissingId` before it runs, so a failure there names the view that was not found. The template view (2131296746) and the text view (2131296944) are still checked for presence only and are not kept in the binding. The location is still read before the adapter is built, and the uninitialized check on it still runs.

A test should inflate the fragment and check that the list has the header, the adapter is an `EventListAdapter` backed by the `festivals` instance, and each chip field points to the expected ID. It should also check that `rangeStart` and `rangeEnd` match midnight of 1 January 1600 and 2400 in the default zone, and that `loadFestivals` fills the list without blocking the main thread.